The false-alarm picture import works only when code calls the handler directly. A user looking at a motion-detection alarm on the event message page has no way to send that alarm's picture to the device's false-alarm material library. When the alarm's custom info shows the device's false-alarm reduction is on, the event card should offer the import. Tapping it should show the capacity sheet. Confirming should send the alarm's picture and close the sheet. This lets users train the device against repeat false alarms from the message they are reading.

Today the test for this flow opens the event page through the /msg/detail route with a plain alarm: id A1, name "Motion detection", device FA001. It then calls EventMisInformationBizHandler.startImportFalseAlarmPic itself, passing a completion lambda that counts imports. The test never touches the card. That proves the handler talks to the loopback ISAPI server correctly. It says nothing about whether a user can reach the handler, and the card probably has no control that starts it. The completion callback also only exists for that direct caller, so the user-visible sign of success still needs deciding.

The need is an entry point on the card inside the page's EventDetailHolderView. It should appear only when the alarm says the device has false-alarm reduction on. I want the decision to come from the alarm's own customerInfoMap, which already travels with the alarm into the page, rather than from a separate device query. The route already carries the alarm, so no extra request or state is needed before the card can decide. For the same reason, the picture to import should be read from that map's "image" entry, its "resourcesContent" URL. The user's observable success should be that the import sheet closes, not a callback only code can see.

Edge cases follow from the flag. With no "falseAlarmReductionEnabled" entry, or a value other than on, the control should stay hidden, so ordinary alarms look as before. I still need to check what happens when the flag is on but the image entry is missing, and make sure that case never sends an empty filePath. The capacity sheet must still come first, with confirm enabled only when the library has room. Other pieces also need work: the card view and its presenter need the new control and click handling, the dialog has to dismiss itself after a successful POST, and customerInfoMap has to survive the route into the page.

The test should open the page with customer info holding the flag set to 1 and an image URL. It should then assert the card's import control is visible and click it. After that it should wait for the "EventMisInformationDialog" sheet and check its progress bar reads 40 and confirm is enabled. Finally it should confirm, wait until the dialog is gone, and assert the last request is POST /ISAPI/Intelligent/falseAlarmMaterialLib/picture with that filePath in the body. That keeps the protocol checks and adds coverage of the real user path.